The generated Wire message classes, WindowsUpdates among them, type their unknown fields with an unclear imported type, st0, and default to its e_3 value. They should use the ordinary byte-string type that the Wire runtime works with. Otherwise the classes are hard to read and out of step with standard Wire code. Constructors, copy and redaction should otherwise behave as they do now.

WindowsUpdates imports st0 and e_3 from a package named sichern. It uses st0 as the type of the unknownFields constructor parameter and of the matching copy parameter, and st0.e_3 as the default and as the cleared value in redact. The class passes unknownFields on to Message, and Wire's Message works with okio's ByteString. So I am switching the type to okio.ByteString and the empty value to ByteString.EMPTY. A local alias would also compile, but it would leave the odd names in place, so I prefer the direct type. The same replacement is needed in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, plus probably others. After that, no reference to st0 or e_3 should be left anywhere. I still need to check callers that pass st0 explicitly.

Behaviour must not change. redact in WindowsUpdates still keeps every known field, including the policy_au_options enum, and clears only the unknown fields. As its comment says, that means an unrecognised tag 4 number held in unknownFields is lost. I am not touching that here. Tests should check a few things. Default construction should give empty unknownFields. copy should keep unknownFields unless it is overridden. An encode/decode round trip should preserve unknown tags. redact should return empty unknownFields while keeping the four known fields as they are.